In the app's settings page, choosing a decoder, especially software decoding in the last row, should store the same decoder value that the in-game picker stores. The settings page should then show the matching decoder name. Today the row position and the stored decoder value get mixed up, so the saved choice and its label can disagree with what the game uses.

SettingFragment fills the decoder label with getDecodeName(CommonParams.getDecodeType(...).value). That treats the stored StreamConfig.DecoderType value as if it were a row position in the decoder list. The rows probably depend on whether the device supports HEVC, so a row index and a decoder value only match by chance. The adapter's click handling probably makes the same mistake in the other direction, saving the position instead of the decoder type. I want one mapping between row and decoder type in SettingAdapter, driven by CommonParams.isSupportHevc. The fragment's label and the click handler should both go through it. Patching the label alone would leave the stored value wrong.

The in-game picker is the reference for how a decoder is stored. The adapter's saving path and any other reader of the decode type still need a look. The test in StartWebJobsTest goes back from the quality list and opens decode_type. It waits for at least three rows, clicks the last one, and asserts that CommonParams.getDecodeType returns DecoderType.FFMPEG. Clicking the last row, rather than a fixed index, keeps the test valid whether or not an HEVC row is present.